The event-reporting presenter is harder to read than it should be. Its device-info field is named as if it were a utilities class when it holds a DeviceInfo. The request-building code uses throwaway names like m and _m. The error callback's parameters are named carrierConstant and throwable even though they carry a code and a message string. appUpdateTime is also put into the event map twice. I'd like this tidied so the names say what the values are and the redundancy is gone. The map keys, the JSON sent and the logged output must stay exactly as they are now.

DataPresenter builds a DeviceInfo from XCKConfigure's context and version in its constructor and keeps it in a public field called deviceUtils. The map-building method fills a map with project, user and device fields, nearly all read through that field. It logs the map as JSON and returns it. getData wraps the map in a second map under "source", along with "index" (the app id) and "doc_type" (the event). It wraps that in an outer map under "data" and posts the JSON to getUrl(). The response and any error are only logged.

None of this is broken, but the names mislead. deviceUtils suggests a static helper. The object is a DeviceInfo instance tied to one context and version, so I'll call the field deviceInfo. In getData, m is really the document and _m is the request body, so I'll name them doc and body. The error override names its int carrierConstant and its String throwable. That reads as if an exception were passed, when the log line shows a code and a message. Renaming them to code and message brings the names in line with what the callback actually receives.

The second put of "appUpdateTime" is a plain leftover. Both calls use the same key and the same getter, so the second one just overwrites the first with a freshly read value. Dropping it leaves the map's contents the same, apart from getAppUpdateTime being called once instead of twice. I'm keeping every other key and its order. That includes the intentional duplication where the event goes out as both ActionType and doc_type, which the comments already document, and the timestamp and date entries.

The riskier part is that deviceUtils is public. Renaming it breaks any caller outside this class that reaches into presenter.deviceUtils. I still need to search the project for such references and update them in the same change. Adding an alias to keep the old name alive would defeat the point of the cleanup. The local variables and callback parameter names are private to the method and the anonymous class, so renaming them has no reach beyond this file. Parameter names on an override don't have to match the interface's.

In the same pass, I'm tidying XCKConfigure.Builder.setVersion, which builds the version string in a temporary s1 before assigning it. Inlining the expression into the assignment to mVersion keeps the same value: the caller's version plus a dot and the third part of "1.5.28". DataPresenter reads that version through getVersion both for DeviceInfo and for the "version" key, so those values don't move either. I'm not touching getUrl or the HttpUtils call beyond the argument name.

A test should pin down that behaviour is unchanged. The map returned for an event should have the same key set as before, with appUpdateTime present exactly once. The JSON body passed to sendPost should keep the data → index/doc_type/source shape with the same values. setVersion should still produce version + ".28" for a given input. It's also worth checking that the project compiles with no leftover references to deviceUtils.